In the drama index select adapter test, the lambda that builds and binds a view holder keeps it in a one-letter variable `h`. That name is hard to read. It should be renamed to something descriptive so the test is easier to follow, with no change to what the test checks.

The `shown` lambda creates a view holder through `adapter.onCreateViewHolder` for the position's view type and binds it with `onBindViewHolder`. It then pulls out the `tv_index` TextView and the `iv_lock` visibility and returns them in a Triple with the text and text color. The holder sits in a variable named `h`. That is the only unclear name in an otherwise readable test, so I am renaming it to `holder` and updating both `getView` calls that use it.

This is a rename only. The creation, binding and lookup calls stay the same, and so do the assertions: position 1 expects "2", `Color.RED` and `View.GONE`, and position 2 expects "3", `Color.DKGRAY` and `View.VISIBLE`. The test should still pass unchanged, which is the check that nothing besides the name moved. The other files in this change probably need their own look and do not depend on this local name.